Across the app, every API call passes the client source as a hard-coded "android" string literal, repeated in each activity. This scatters one value through many call sites, which makes changing it error-prone and lets copies drift apart. The source value should be defined once and used everywhere, so a single edit changes what every request sends.

In this activity, both Dhonnobad requests (getDhonnobadProgramLocation and getDhonnobadProgramList) pass session, mobile number, optional region and area, language, and then the literal "android" as the last argument. The same literal recurs in other activities: login, OTP, profile, recharge, offers and watch-and-play. I want one shared constant on ShareInfo, which every caller already uses for progress dialogs. I'll call it SOURCE_VALUE and swap each literal for it. A constant on the existing helper is simpler than threading the value through ApiClient or adding a new config class. Other repeated literals, such as the number prefix and the Play Store link, get the same treatment while I'm at it.

The value must stay exactly "android", lowercase, so the server sees no change. That matters because getSessionId also passes a separate "Android" device argument, and the two must not be merged. Plain Strings and the textBody wrapping in the upload call stay the same. A test should check that requests still carry source=android.